The bookshelf fragment has misspelled identifiers that make the code harder to read and search. The delete controls in the bottom navigation bar are named with "Detele" instead of "Delete", even though their layout IDs say "delete". The page-change callback's parameter is spelled "postion". Anyone grepping for "delete" or "position" misses these, and the mismatch with the resource IDs is confusing. The wanted result is correct spellings throughout the fragment, with no change at all in behaviour: the bottom bar, selection mode and page switching must work exactly as they do now.

The fragment keeps three fields for the delete button in the bottom navigation bar: a RelativeLayout, an ImageView and a TextView, all spelled bottomDetele, bottomDeteleImg and bottomDeteleText. They are bound to common_navigation_bar_bottom_delete, common_navigation_bar_bottom_delete_img and common_navigation_bar_bottom_delete_text, so the Java names disagree with the resource names they mirror. The detail siblings, bottomDetail and its img and text, are spelled correctly. That makes the typo stand out. In onMainPageChange the int parameter is called postion and is compared with 1 to decide whether to call setSelectDone.

The cause is plain misspelling, not a design problem. The fix is a rename: bottomDetele becomes bottomDelete everywhere it occurs, and postion becomes position. The field uses are easy to list: the declarations, the findViewById calls in the init code, the branch that enables the button and sets ic_delete and the selected text colour, the click-listener registration, and resetBottom, which disables it and sets ic_delete_not_click with title_not_select. I rename these in one pass so nothing is left half-renamed, and I let the compiler flag anything I miss.

I could also rename the detail fields or restructure the bottom-bar code while I'm in here. I won't. That would mix behaviour-neutral cleanup with real edits and make review harder. The existing comment about initBottom running before initList creates the adapter stays as it is. It documents an ordering quirk that a rename doesn't touch. I also leave the color choices alone, even though the delete text uses title_not_select while the detail text uses book_shelf_bottom_text_not_select. That may be intentional and isn't a spelling issue.

onMainPageChange carries @Override, so it implements or overrides an interface or superclass method. Renaming a parameter doesn't change the signature, so callers and the interface are unaffected. The same is true for Java generally: parameter names are not part of the contract. The fields are private, so no other class can reference them. A separate pass fixes the same kind of typos in the reader catalog fragment, isReserve to isReverse and chpaterCatalog to chapterCatalog. Those are also parameter-only renames, and the bundle key param3 stays the same there. I don't need to touch any layout XML, because the resource IDs were already spelled correctly.

The edge cases are about making sure behaviour is identical. The `position != 1` check keeps the same operator and constant. The enable/disable states and drawables in both branches must come out unchanged. The listener is still attached to both bottomDetail and the delete layout, so taps still reach the shared listener. Whatever the listener switches on, probably the view ID rather than the field, it still sees the same view object.

No new logic means no new unit test is strictly required, and a clean compile is the main check. If there is UI test coverage, it should confirm three things. Entering selection mode with a selection enables the delete button with ic_delete and the selected text colour. Clearing the selection resets it to ic_delete_not_click and the not-selected colour. Switching to a main page other than index 1 ends selection mode, while staying on page 1 keeps it.